Share platforms are identified by bare integers 1 to 4 (Twitter, Facebook, Instagram, TikTok) in several places. These are the loader that builds the platform list, the share dispatcher and the int/string converter. The numbers are meaningless on their own and can drift apart between files. Each platform id should be defined once and used everywhere, with the same values as today so existing callers keep working.

Right now SharePlatformLoader writes KEY_PLATFORM as the literal 1, 2, 3 or 4 for the Twitter, Facebook, Instagram and TikTok entries. ShareManager switches on the same literals and treats 0 as unknown. SharePlatformTransfer maps those numbers to and from the strings "TWITTER", "FACEBOOK", "INSTAGRAM" and "TIK_TOK". Nothing ties these together except a comment in ShareManager saying the codes match the ids the loader puts in its list. Renumbering or adding a platform in one place would silently break dispatch or reporting.

I'm putting the ids in one shared holder in libcommon, KrSharePlatform, with int values and their string names. The loader, ShareManager and SharePlatformTransfer all reference it. I'm using compile-time int constants rather than an enum because ShareManager's switch cases need constant expressions. The values also go through JSON and reach external callers as plain ints, so their numbers must stay exactly 0 to 4 and the strings must keep their current spelling, including "TIK_TOK". Behaviour should be unchanged: the loader's output JSON should be byte-for-byte the same. A test should pin that each platform entry still carries its old number, and that SharePlatformTransfer round-trips every platform. Unknown input should still give 0 and an empty string.